In the categories screen, tapping the "familia" tile opens the wrong list. It shows the family image but opens the films for category "6" under the title "Comédia". It should open that entry's own category with its own title. Separately, a categories reply that arrives after the user has left the screen should be ignored, so it no longer tries to fill a fragment that is gone.

In CategoriasFragment's onResponse, each category is matched by name, gets its image loaded with Glide, and gets a click listener that starts FilmesActivity. The "familia" branch loads cat.getCategoryimagem() into categoria4, but its listener hardcodes "category" as "6" and "titulo" as "Comédia". That looks like a copy left over from another tile. The fix is to use cat.getCategoryid() and cat.getCategorytitle(), as the other tiles probably do. That needs a look, so I match their pattern. cat is already final for the listeners, so it is read correctly at click time. If "familia" appears twice, the later entry still wins, as the existing comment says.

The second problem is timing. The callback can arrive after the fragment is detached, and then Glide.with(this) and the view work would run on a fragment with no activity. I add isAdded() to the isSuccessful() check so the whole body is skipped. This matches the guard going into GratisFragment and InicioFragment. A null body on success is still not handled. A test should assert that clicking categoria4 sends the family entry's id and title, and that a reply delivered after detaching changes no views.